Several transfer classes still carry leftover clutter: temporaries assigned once and returned, strings built and thrown away, and values computed then overwritten. That makes them harder to read and review. The code should return or use values directly while behaving exactly as it does now.

In GardevioUpload, showFileCodeError first stores the result of customError.runAction() in xml, then at once overwrites xml with the file_code element built from code. The runAction result is never read, so the first assignment is dead. getCustomValueToString allocates an empty String, reassigns it from customValue.getCustomValueToString(), and returns it. I plan to build the file_code string as the initial value of xml and to return the customValue result directly. Everything after that is unchanged: optional encryption via isEncryptData and the rest of the method.

The one point that needs care is dropping the runAction call, not just its assignment. That only preserves behaviour if runAction has no side effects the error path relies on, so I still need to check it before removing the call. The same kind of cleanup touches ActionBase, MrtTransferThreadManager, MergeFile, GardevioTransferBase and Integrity. A test should confirm that showFileCodeError emits the same file_code element, both plain and encrypted, and that getCustomValueToString returns customValue's string unchanged.